The script interpreter's integer stack is reached under different names depending on the file. Some handlers use `ids`/`top`, others `intStack` with `intStackPointer` or `intSp`, and some take a separate `ScriptContext` type. The handlers should all refer to one consistent set of names for the script state's int stack and its size. That way the code compiles against a single definition and readers can follow the push/pop logic without translating between aliases.

In this file, `pushCondition`, the key/value setter and `moveCamera` all read the script's integer stack through `script.ids` and its counter through `script.top`. The counter is scaled by 1861835811 whenever it is used to index the stack. Sibling handlers elsewhere already reach the same stack as `intStack`, pairing it with `intStackPointer` or `intSp`. Some also take `ScriptContext` rather than `ScriptState`. This split is probably why the handlers cannot all compile against one `ScriptState`. I am settling on `intStack` plus `intStackSize`. The array name already appears in several places, and "size" describes what the counter holds better than "pointer" or "top".

The change is a rename only. Every multiplier, every decrement (1497406113 for the setter, 998270742 in `moveCamera`), every index expression and the `limit <= 1719620307` early return stay exactly as they are. This matters because the slot arithmetic is subtle. The setter and `moveCamera` index the slot at the new size and the one above it, so order has to be preserved character for character. The same rename has to cover every handler elsewhere that uses `ids`/`top`, `intStackPointer` or `intSp`, and every `ScriptContext` parameter has to become `ScriptState`. Any file I miss will fail to compile, so a full build is the real check. A small test should push known values and confirm that the two-value pop in `moveCamera` still reads `value` from the lower slot and `millis` from the upper one.